Several Robolectric test classes each carry their own copy of the same scaffolding. Each one sets up a temporary folder, starts the local app server over it, and points the API URL property at it. Each one also stops the server afterwards and clears the property, writes JSON reply files, and polls the main looper until some condition holds. The quiz screen test is one of these. The copies have already started to drift, for example in whether the file helper adds ".json" and whether the wait loop yields. I want the quiz test to rely on the shared login test setup like its siblings, and keep only its reply data and its assertions.

Today QuizActivityTest owns its whole server lifecycle. A TemporaryFolder rule backs it, and a @Before method named startServer writes two reply files, get_test_result and get_test_leaderboard. That method then starts AppServer on port 0 and sets app.api.url to the loopback address with the chosen port. An @After method stops the server and clears that property. There is also a private write helper that creates parent directories and writes the string. Two hand-written wait loops spin for up to 10_000 ms, idling the main looper and calling Thread.yield(). One of them waits for the leaderboard recycler to have at least two children. The other, the static awaitText, waits for a TextView to show the expected text.

ApiRequesterTest, LiveawsactivityTest and QRResultActivityTest hold near-identical copies of the same code, and they are being moved onto LoginTestBase. That base probably already owns the temporary folder, the server start and stop, the property handling, a write(path, json) helper, and an await that takes a BooleanSupplier. I still need to check that its write expects the full path including ".json". This test already passes full paths, and LiveawsactivityTest has to change its callers because its old helper appended the extension itself.

So the plan is for the class to extend LoginTestBase. I drop the rule, the server field, both lifecycle methods, the private write and the manual loops, along with the now-unused HttpServer, After, Rule, TemporaryFolder, File and Files imports. The AppServer import may still be referenced, so I leave it unless the compiler says otherwise. The leaderboard wait becomes await(() -> rows.getChildCount() >= 2), which keeps the same threshold as the old loop. I could keep each class's local loop and only share the file writing, but that would keep the drift. One inherited await gives every test the same timeout and the same looper handling.

JUnit ordering is the main edge case. Rules wrap everything, so the folder exists before any @Before runs. Superclass @Before methods run before subclass ones, which means the server is probably already listening when my reply files get written. That is fine only if AppServer reads files per request rather than caching a listing at startup, and I should confirm that. I am also renaming the subclass method to writeReplies. If the base has a @Before called startServer, a subclass method with the same signature would override it, and the base setup would silently not run.

awaitText has to stop being static, since await is an instance method on the base. It still polls text(activity, id) and then asserts equality, so a timeout still fails with a readable expected-versus-actual message. The text helper itself can stay static. One behavioural difference depends on the base's await. If its loop does not yield the way the old one did, the server thread's progress relies on looper idling alone. LiveawsactivityTest's variant did not yield either, so it is probably fine here.

For verification, the existing quiz tests should pass unchanged. The result screen should still render from get_test_result, and the leaderboard should still show "1. Asha" as its first row after the button click. It is also worth running the whole suite together to check that the system property and server are torn down per test. That way one class's port does not leak into the next through app.api.url.